Snapshots of a Databricks schema leave out external tables. Only base and managed tables are listed, so an external table never shows up in a table snapshot, and any diff or changelog built from it is incomplete. Snapshots should include external tables too. The table and view snapshot work is also spread across a small pool of connections in parallel. Two tasks should never run queries on the same connection at the same time, so parallel snapshots stay reliable.

The table listing query filters information_schema.tables on table_type IN ('BASE TABLE', 'MANAGED'). Databricks reports external tables with the type 'EXTERNAL', so they are dropped before any details are read. Adding 'EXTERNAL' to that list is the direct fix. The rest of the per-table processing probably treats them like any other table, but I still need to check that nothing downstream assumes managed storage. A test should create an external table next to a managed one and assert that both appear in the snapshot.

The parallel part hands table i the connection at index i % connectionPool.size() and submits the work to an executor. The current comment says the pool size also sets the thread count, so each thread "usually" works on its own connection. Usually is not always. With 25 tables on 4 connections, tables 0 and 4 share connection 0. If one thread is still busy with table 0 when another thread picks up table 4, both run queries on the same Database at once. I don't want to rework the distribution or make every task borrow and return a connection. The simplest guarantee is to synchronize on threadDb around populateTableDetailsThreadSafe, so a task whose connection is busy just waits. The try/catch stays outside that block. An exception still releases the monitor, and it is still recorded in errors under the table name.

The view generator uses the same round-robin scheme around handleTableProperties, so it needs the same lock, and its comment should say that a busy connection makes the task wait. A test could snapshot more tables and views than there are pooled connections and check that every one comes back with correct details.